In the blog publication feed, liking a post can silently lie to the user. If the like request fails, the heart and the like count on the row stay in the "liked" state, even though the server never recorded it. The row should go back to how it was before the tap, so the user can see that the like failed and try again. Separately, shared blog publications don't render their content in this feed: their rows should show up like the other publication types instead of being handled as a loading row.

Today `jaimeNormalBlogFeed` posts the like to `ConfigURL.duke_URL` and ignores both outcomes. The response listener is empty, and so is `onErrorResponse`. As the existing comment says, the rebound row never learns whether the like reached the server. The holder probably flips the liked flag and the count before reporting the tap, so a network or server error leaves the item showing a like that doesn't exist. The fix is to undo that toggle in the error listener. I cast the `SearchItem` to `FeedItem`, invert `isLiked`, and adjust `nb_likes` in the direction of the restored state: plus one if it is liked again, minus one if not. Computing the count from the new flag keeps the undo correct whether the original tap was a like or an unlike. I'll check that every item passed here really is a `FeedItem`, since the cast would throw otherwise. I'll also update the comment to describe the new behaviour.

Volley delivers the error later, so the feed may have changed by then. I only call `notifyItemChanged` when `feedList` still contains the item, and I look up its current index rather than trusting a position captured at tap time. Inserts or removals in between would make a stored position point at the wrong row. A full `notifyDataSetChanged` would also work, but it is heavier and would disturb scrolling.

In `onBindViewHolder`, the final `else` branch casts any leftover holder to `ProgressViewHolder`. A `PublicationBlogShareViewHolder` would fall into that branch and fail or never bind. I'm adding an explicit branch that binds it with the `PublicationBlogShare` item and the same listeners, and I'm guarding the progress branch with its own instanceof check. A test should cover three things: a failed like restores both the flag and the count, a removed item triggers no notify, and share rows bind.